The intro screen's window-insets listener reads the device's screen corner radius through a separate corner helper instead of straight from the window insets. That extra indirection makes the lookup harder to follow and keeps a dependency the intro code should not need. On Android 12 and later, the intro should read the top-left screen corner from the window insets itself and keep the same stored radius of half the reported value, for example 48 px for a 96 px corner.

Today `IntroLayoutListener`, on SDK 31 and up, takes the decor view's root window insets and passes them to `RoundedCornerHelper.getCorner` to fill `intro.roundedCorner`. Later, when `corner` has a positive radius by `RoundedCornerHelper.getRadius`, it calls `RoundedCornerHelper.inspect` twice, reads the radius again, halves it and hands the result to `animationAdapter`. The helper does nothing the platform API cannot do. I'll ask the insets for the corner at `RoundedCorner.POSITION_TOP_LEFT` and call `getRadius()` on the corner directly. Top-left fits because the value is named `cornerLeft`. I still need to confirm the helper used that position and did not pick another corner or take a maximum. I'm replacing the two `inspect` calls with `getCenter()` calls whose results are unused. That keeps the sequence equivalent, but the purpose of the calls is unclear and deserves a later look. The halving and the SDK 31 guard stay the same.

The main edge case is null. The platform returns null when a device reports no rounded corner, and the helper probably tolerated that. Calling `corner.getRadius()` directly would then throw, so I need to check that `corner` is guarded before this branch or add a check. The `android.view.RoundedCorner` import has to be present. I also need to see whether other code still uses `RoundedCornerHelper` before the helper goes away. Tests should cover four cases: a 96 px corner gives 48 px under every radius key; a zero-radius corner leaves the keys untouched; a null corner doesn't crash; and devices below SDK 31 skip the path entirely.